Opening a push notification whose type number or item-type number is outside the known range crashes the app with an index error. Such pushes can come from newer or misconfigured server payloads. They should be quietly ignored so that tapping a notification never crashes.

When a push is opened, the code logs the event and then indexes `PushType.values()` with the integer `pushType` taken from the payload. For `DRILL_CONTENT`, it also indexes `ModelType.values()` with `itemType`, which is parsed from `data["itemType"]`. The only guards on `itemType` are a null check and `>= 0`. Nothing checks the upper bound of either value, so a number past the last enum entry throws `ArrayIndexOutOfBoundsException`. This probably happens when the server sends a type that an older client build does not know.

I'll switch both lookups to `getOrNull(...) ?: return`. That matches the existing early return for a missing `itemId`, and bailing out is right because there is nothing meaningful to show. The analytics events are logged before the lookup, so they still fire. A negative `pushType` also becomes a silent return now. A test should feed an out-of-range `pushType` and an out-of-range `itemType` and confirm that nothing throws and nothing is shown.